BaseActivity compares the connection state against bare integers (0, 1, 2) in several places. It also spells out a huge negative long literal as a starting sentinel, and it logs a garbled "stop_disabled" message when the UDP listener service cannot be stopped. This makes the network-state logic hard to read and easy to get wrong, and the log line is confusing. The wanted outcome is the same behaviour, expressed readably: named connection types, a self-explanatory sentinel and a clear log message. This fits the wider readability cleanup across the app.

Today `onResume` calls `showConnectionSuggestion()` when `CONNECTION_STATE_INT == 2`. The snackbar logic shows the snackbar when the state is 2, 0 or -1 and dismisses it when the state is 1. A reader has to know that 2 means mobile, 1 means Wi‑Fi and 0 means not connected. I want these comparisons to use the connection-type constants on `NetworkUtilities`: `TYPE_MOBILE`, `TYPE_WIFI` and `TYPE_NOT_CONNECTED`. Before I switch, I still need to confirm that their values really are 2, 1 and 0 and that `CONNECTION_STATE_INT` is filled from the same source. Otherwise the snackbar and suggestion behaviour would quietly change. I'm leaving -1 as a literal because it looks like an "unknown yet" state with no obvious named counterpart, and inventing a name for it goes beyond this cleanup.

In `shouldRestoreSession`, `mostRecentsched` starts at -9223372036854775807L. That equals `-Long.MAX_VALUE`, not `Long.MIN_VALUE`, which is one lower. I'm writing it as `-Long.MAX_VALUE` so the value stays bit-for-bit the same and only its intent becomes readable. Switching to `Long.MIN_VALUE` would be a semantic change, even if it probably makes no practical difference against real timestamps.

The UDP stop warning changes only in wording, to "wasn't able to stop/disable UDP Listener...". Nothing should parse it, but a quick search for the old text is worthwhile. Any test should pin down the unchanged behaviour. With mobile, not-connected or -1 states, the snackbar shows if it is not already visible. With a Wi‑Fi state it is dismissed. Mobile alone triggers the connection suggestion on resume.